fetchPagedResult is hard to read and review because its parameters and locals have meaningless names such as paramString1, paramInt1, paramBoolean1, bool2, bool3 and i. The doc comment even has to explain the call paths in terms of paramBoolean1 and paramBoolean2. Anyone changing the paging, the NOT_FOUND handling or the single retry has to trace each flag by hand. The method should read clearly, with names that say what each value means, and its comments should agree with those names. Behaviour must stay exactly the same for every caller: the paging parameters sent, which path is taken, the null handling and the retry.

The method builds a parameter map, creating one if the caller passes null. When start or limit is positive it always adds start and adds limit only when limit is positive. It then makes up to two attempts. If the first boolean is set it calls postWithAuth with the account. If only the second is set it calls sendPost. If neither is set it calls fetch, and that reply is wrapped as is. On the first two paths a null reply gives an empty ResultSet. An error code throws an ApiException, except NOT_FOUND for getPurchaseTransactions, which gives an empty ResultSet. The catch retries once on GATEWAY_TIMEOUT_ERROR or UNKNOWN and rethrows anything else at once. None of this is wrong, but it is nearly unreadable. The names carry no meaning, so the comments have to stand in for them.

I plan to rename only and leave the control flow alone. The parameters become requester, apiAction, params, start, limit, timeoutMillis, account, withAuth and asPost. The locals become emptyOnNotFound, attempt, response, errorCode, category, refreshOnAuthError, notRetryable and exception. The code suggests tidier rewrites: the notRetryable flag could collapse into a direct check, the loop could become a for loop, and the trailing return after the loop is probably unreachable. Each of those is small, but each changes how the retry logic reads, and I want this change reviewable as purely mechanical. Cleanups like that belong in a separate change, where they can be judged on their own.

Some names need care. The flag passed as the fourth argument to postWithAuth is set only when an account is non-null. The existing comment calls it "flagged as signed-in", but what postWithAuth really does with it needs a look before I settle on refreshOnAuthError. The name should describe the callee's meaning, not guess it. The response variable holds a ServerErrorInfo even on success, so "response" describes its role better than its type name does. Inside the catch, category now shadows nothing, because the earlier category is scoped to the try block. I still need to make sure the compiler agrees.

Since the change is mechanical, the edge cases are about keeping things as they are. A null params map must still be replaced before the paging keys go in. Start 0 with limit 20 must still send both keys. Start 40 with limit 0 must still send only start. Zero for both must send neither. The attempt counter must still start at 1 with a bound of 2, so a retryable error is retried exactly once, and a non-retryable one forces attempt to 2 and rethrows at once. The fetch path stays unchecked for null replies and error codes, exactly as it is today. I am not touching it here.

Besides the signature and body, the doc comment and the inline comment that refer to paramBoolean1, paramBoolean2 and i have to change to the new names, or they will point at names that no longer exist. Java passes parameters by position, so callers need no change. The method is static and package-private, and I should still search for anything that reflects on parameter names, though that is unlikely.

Tests should pin the behaviour the rename must keep. The start and limit combinations produce the keys described above. A null map still gets paging keys. A getPurchaseTransactions NOT_FOUND yields an empty ResultSet, while the same code for another action throws BAD_REQUEST. UNKNOWN and gateway-timeout errors cause exactly two calls before the throw. Any other category causes exactly one call. withAuth picks postWithAuth even when asPost is set.